SupportWidget's click stream still relies on the project's own reactive and unit types and an old ViewClicks helper. Other screens and widgets now use standard RxJava and Kotlin types. The widget should match them, so callers can subscribe to observeButton() with ordinary RxJava operators.

Right now observeButton() returns a ClickObservable. It builds it from ViewClicks.clicks on supportWidgetButton, taken from app.bindings, then filters the stream through isDocked. Unit also comes from an unclear veltetor package. Related classes such as BannerView, MitIDWidget and ContextCardFragment are moving to io.reactivex.Observable, kotlin.Unit and clicks.ViewClicks. If this widget keeps the old types, callers have to bridge two click abstractions. I change the return type to a plain Observable and switch the imports to kotlin.Unit and clicks.ViewClicks. The clicks(...).filter(...) chain stays exactly as it is.

The return type stays raw, the same way BannerView and MitIDWidget do it, so nothing downstream needs a type argument yet. Tightening it to Observable<Unit> can come later. I still need to check that isDocked accepts whatever clicks.ViewClicks.clicks emits, probably kotlin.Unit. Callers of observeButton() may also need updating. A test should show that a button click emits only while the widget is docked and is dropped when it is not.